The model classes, such as Videos and its nested Video, VideoTag and Tag, mark their JSON keys with an annotation imported from com.google.gson.r.c_2. That package is not part of Gson's public API, so the code depends on a name that is unclear and fragile. The fields should use Gson's standard field-naming annotation, so the models compile against the normal library and still map the same JSON keys.

Right now every mapped field in Videos carries @c_2 with a key string: hits on mVideos, picture_id and videos on Video, tiny, small, medium and large on VideoTag, and url, width, height and size on Tag. The name c_2 under com.google.gson.r is unclear and is not Gson's documented API. Anyone reading or building this code has to guess what it means. Gson's com.google.gson.annotations.SerializedName does exactly what these annotations are used for, so I swap the import and each annotation and leave every key string as it is. That keeps the JSON contract unchanged. I am not renaming fields to match the keys and dropping annotations, because names like mVideos and videoTags differ from their keys.

The same import appears in many models: Products, PurchaseAllowed, PostList, Product, Overlays, Overlay and others. They all need the same treatment, and no c_2 reference should remain. PostList also uses the value/alternate form, which SerializedName supports. Comments that mention c_2 should change too. A useful test parses a sample hits payload into Videos and checks that url, width, height and size come through on each rendition.